MainActivity's onNewIntent checks the home-action extra with a hard-coded key string "key_home_action", a literal default of 0 and a magic value of 1 meaning "restart". Senders and this receiver can drift apart, and the meaning of the numbers is unclear. The check should use the app's shared status constants so the contract is explicit and kept in one place.

Right now onNewIntent reads intent.getIntExtra("key_home_action", 0) and calls restartApp() when the value equals 1. Execution then falls through, so the later checks also run on the new intent, and the intent is stored so later getIntent calls see the newest extras. The logic is fine. The problem is that the key, the default and the restart value are bare literals, and the comment calls it "action 1". The code that puts this extra into the intent probably uses its own copy of the string, so a rename or renumbering on either side would silently break the restart.

I'll import AppStatusConstant and compare against its KEY_HOME_ACTION, ACTION_BACK_TO_HOME as the default, and ACTION_RESTART_APP. This only holds if those constants keep the current values: the key must still be "key_home_action", the default 0 and restart 1, and I need to confirm that in AppStatusConstant. I'll reword the comment to name the restart action instead of the number. The senders of this extra probably should use the same constants too; that still needs a look. A test should pin down that an intent carrying the restart value triggers restartApp and then still runs the later checks, while a missing extra or the back-to-home value does not restart.